Several test classes each carry their own private way of finding a list row by its text and tapping it. The copies behave differently: some search only a list's current children, some match bracketed text, and one fails with a null dereference when the text is missing. Tests should share one consistent "tap the row showing this text" behaviour. It should ignore hidden views and, when no row matches, fail with a clear message listing the texts that are on screen.

In ServicesTest, `find` walks the view tree and returns the first TextView whose text equals the string. It does not check visibility, so it can match a view in a hidden pane. `tapRow` uses `find`, climbs parents until it reaches a ListView, and performs an item click at that row's position. If the text is missing, it dereferences null. BrowseTest, SettingsTest and VerbScreenTestBase each do this differently, with a text scan of list children, a hunt for a shown ListView, or `clickRow` on a row already found. I'm moving one version of `find` and `tapRow` into AppTestBase as protected statics. `find` skips non-visible views. `tapRow` throws an AssertionError naming the missing text and listing `texts(root)`. Then ServicesTest drops its private copies and the now unused ListView and TextView imports, and calls the base versions.

The other callers move to the shared helper. SettingsTest's `openVerb` taps by verb, `openHablarInTwoPanes` waits for the row and then taps "hablar", and `clickRow` goes away. The `click` helper in ServicesTest keeps using `find`, now the visibility-aware one. That is probably an improvement, but it could change which view gets clicked if a hidden duplicate shows the same text, so the existing ServicesTest, BrowseTest and SettingsTest cases need to keep passing unchanged. The one new behaviour that needs pinning down is that a missing row gives a readable assertion and not a NullPointerException.